The forwarder that runs a task-returning continuation and mirrors the outcome of the returned task into its source has drifted from the rest of the task API. It declares its continuation as producing a plain result rather than a task, uses an older cancel-listener shape, and the runnable driving it looks for an older wrapped-failure exception. Continuation chaining should line up with the public cancellation-listener and runtime-execution-exception types, so that cancellations and wrapped failures propagate correctly.

Right now ContinuationForwarder implements CancelListener with a cancel() method and stores a Continuation<TResult, TContinuationResult>. The class exists to forward the outcome of the task the continuation returns, so that type is wrong. ContinuationRunnable already treats the value from then as a task. It also catches ExecutionFailure to unwrap failures, while a getResult call inside the continuation probably throws RuntimeExecutionException now. If so, a wrapped failure would fall through to the generic Exception branch and fail source with the wrapper instead of the cause. I will make the forwarder implement OnCanceledListener with onCanceled(), type the continuation as Continuation<TResult, Task<TContinuationResult>>, and switch the runnable's catch to RuntimeExecutionException. I prefer this to wrapping the forwarder in an adapter for the new listener, because then there is one listener type instead of two parallel ones.

The unwrap rule stays as it is: a cause that is not an Exception, or a null cause, leaves the wrapper as the failure. onCanceled still calls trySetCancelled, so a late cancel on an already-completed source is ignored. Code that constructs the forwarder, probably continueWithTask, needs a look to make sure it passes the task-returning continuation. Tests should cover these cases:
- A returned task that succeeds, fails or is cancelled.
- A continuation that throws RuntimeExecutionException with an Exception cause, so source fails with that cause.
- A continuation that throws CancellationException, so source ends up cancelled.